In `refreshTradeState`, the parsed trade record lives in a local variable called `t`. That record is the central piece of state in the method: it drives the accept/decline prompt, the redraw check, both offer panels and the status line. A one-letter name is easy to miss, though, and hard to tell apart from other short names while reading such a long method. I would like the variable to have a descriptive name so the trade-handling logic is easier to follow and safer to edit. Runtime behaviour must not change at all.

Today `refreshTradeState` splits the player state into lines. It collects rows for my offer and rows for theirs, then keeps the most recent "T" record in a local called `t`. Further down, everything about the trade reads from `t`: the guard that needs at least nine fields, the state in field 1, the partner in field 3, the zeny in fields 4 and 5, the OK flags in fields 6 and 7, and the status text in field 8. The same array is also hashed with both offer lists to decide whether a redraw is needed. The comments already name these fields, but the variable itself says nothing about its contents. That matters because the method is long and uses other short locals such as `f`.

I am going to rename `t` to `trade`. It matches the record comment ("Trade record") and sits naturally next to the nearby names `mine`, `theirs` and `guildInvite`. I am not going to introduce named index constants or a small record class. Either might be a reasonable follow-up, but both would change more code than this readability fix needs, and the existing comments already document each field. A plain rename keeps every expression identical apart from the identifier.

The edit is purely mechanical. It covers the declaration, the assignment in the "T" case, the null and length guard, each indexed read, and the array passed to `deepHashCode`. Because the hash is taken over the array contents and not the variable name, `lastTradeHash` comparisons behave exactly as before. Before I finish, I need to check two things. First, that no other local or field in this method or class is already called `trade`, since a clash could shadow something. Second, that no use of `t` is left behind. The variable is method-local, so nothing outside the method can refer to it.

No new tests are needed. Any existing coverage of trade-state handling should pass unchanged. If I add a check, it should confirm that the same "T" line still yields the same state transitions, the same rendered zeny values and OK flags, and the same status text.